Analytics parameter maps across the app are built with a custom map class, ParamMap. We want these event and extra-parameter maps to use the standard AndroidX collection map instead. The custom type then stops being a dependency for callers that just need a small key-value map for reporting.

In MessageSearchClickListener.onClick, the event parameters for the message search click are collected into a Map created as a new ParamMap. A single "message_tabID" entry is put inside a try block that swallows any exception. The map is then passed on for reporting. The same pattern shows up in SignInDialog, GiftPanel2.createExtraMap, LuckyBagDialog, GiftDrawPopup and JsBridge.checkWords. So the swap is made at each of those sites too, including the createMap override in GiftDrawPopup, whose declared return type names the class.

androidx.collection.ArrayMap implements java.util.Map and suits the handful of entries these events carry. Here, the construction call and an import are all that change. The variable stays typed as Map, so the put calls and later use stay the same. I'm keeping the surrounding try/catch as it is. A test should check that the click still produces a map with "message_tabID" mapped to an empty string. Remaining ParamMap references elsewhere still need a look before the class can be dropped.